Several screens build their request URLs by attaching a query template such as "code=%1$s" or "start=%1$d&total=%2$d&…" to a server-supplied base address, and only then filling in the placeholders across the whole URL. If a base address holds a literal percent sign, for example a percent-encoded character, that step can throw or garble the address, and the category, program list, search or statistics request fails. Base addresses should be used exactly as the server sends them. Only the query parameters should have their values filled in. This matters because these addresses come from the server and we cannot rule out encoded characters.

In HomeXiaoYuViewModel, each request builder follows the same steps. It takes a template like "code=%1$s", or the "start=%1$d&total=%2$d&isGetImgList=1&type=AndroidMobile" paging template. It passes that template to CommonUtils.buildUrlWithParam along with config.address or a category's getProgramListUrl(). It then runs String.format over the combined string with the category code or the start and total values, and finally passes the result through appendUserId. The comment above the first block describes this order: join first, fill second.

That order is the problem. String.format reads every percent sign in its format string as a conversion. The base address comes from outside the app, from config or from category data. If it holds a percent-encoded sequence, String.format treats that sequence as a format specifier. Depending on the characters after the percent sign, this either throws, typically an unknown-conversion or missing-argument error, or swallows an argument and leaves a corrupted address. Only the query template is meant to be a format string, so the base address should never pass through the formatter.

The fix I'm making is to change the order. I format the template first, so String.format only sees the fixed template and its arguments. Then I give the finished query to buildUrlWithParam, so the base URL is joined as plain text. I considered escaping percent signs in the base address as "%%" before formatting. That keeps the current order, but every call site would have to remember to escape, and it still runs a server value through the formatter. I also considered replacing the template with string concatenation. That would change far more code than needed. With the new order, the existing helper calls stay and the template strings stay the same. Each site collapses to a single assignment of requestAddress, followed by the unchanged appendUserId call and the empty check.

This file has the six sites that follow this pattern, including refreshCategory, loadCategoryByCode and loadCategoryPage. The paging site that builds from categoryData.getProgramListUrl() still sets repository.getMoreStoryPrograms() to null when the URL comes back empty. I also need to update the explanatory comment so it says fill, then join, then appendUserId. The same join-then-format pattern appears in many other view models and handlers: program lists, plan tables, study courses, help, theme settings, statistics, speech search, and the sort handler. All of them need the same reordering, or the bug just moves to another screen. Where a site keeps the template in a named constant, that constant should hold only the query part, not a URL that already includes the base.

Some edge cases. The filled-in values, such as categoryCode, are still passed as format arguments, so a percent sign inside them is inserted literally, not parsed. That behaves the same as before. They are not URL-encoded now and will not be after the change either. Whether buildUrlWithParam itself does anything with percent signs or with an existing "?" in the base still needs a look. I'm not changing it. For plain base addresses with no percent sign, the result should be the same string as today.

A test should build a URL from a base address that holds a percent-encoded character and check two things: no exception is thrown, and the base survives byte for byte with "code=X" or the "start=…&total=…" parameters attached. A second test with a plain base should confirm the output matches the old order exactly, including the start and total values and the usertoken appended afterwards.